The Java binding for ExperimentRef gives misleading names to the boolean argument of its load, save and setID methods. The names are ignoreRootName on the from-JSON and from-XML methods, prettyPrint on toXmlFile and toXmlString, and deepCopy on setID. Sibling classes use yet other names for the same slot, such as ignoreUnknown, enableOptionalFeatures, doValidate and overwriteWhenSet. Users reading signatures or IDE hints cannot tell what the flag does. The Java names should describe the flag's real purpose, validation, and should be the same across these classes. Behaviour must not change.

Today every two-argument overload in ExperimentRef passes its boolean straight to the matching native entry point. These are fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setID, and each calls the __SWIG_0 variant in galrolia_nboJNI without touching the value. The one-argument overloads call the __SWIG_1 variants and let the native default decide. So the only thing the Java side says about the flag is its parameter name, and that name is wrong in several ways. ignoreRootName hints at root-element matching. prettyPrint hints at output formatting. deepCopy on setID hints at copy semantics for the ID object. The inline comment in setID repeats the deepCopy name, which makes it look deliberate.

The sibling wrappers I am touching at the same time show the real problem. ChannelRef calls the same slot ignoreUnknown and doValidate. LightSourceSettings calls it enableOptionalFeatures and overwriteWhenSet. ExperimentPurpose_Type uses ignoreRootName. The same boolean gets a different made-up meaning depending on which class you open. This is a naming problem, not a logic problem, so the fix is a rename to validate everywhere. That name is probably what the native declarations call it, but I still need to check the native headers to be sure. If any native method actually means something else by the flag, that method should keep a distinct name.

I considered two alternatives. One is to keep the existing names and add Javadoc explaining the flag. That leaves the contradictory names in place, and IDE parameter hints would still mislead. The other is to add new, well-named overloads and deprecate the old ones. That does not work in Java, because a method's signature is its parameter types, so a second fromXmlString(String, boolean) cannot exist next to the first. A plain rename is therefore the only option that actually removes the confusion.

This rename has no effect on callers. Java passes arguments by position, so every existing call site compiles and behaves the same. The JNI method names, argument order and the getCPtr handling of the ID are all unchanged. A null id in setID is still passed as pointer 0, and the comment still says so, now naming validate. The one-argument overloads are not touched. The only visible differences are in generated documentation, in IDE hints, and in reflection when code is compiled with -parameters. I am not aware of anything in the project that relies on those names, but that still needs a quick search.

Beyond this file, the same rename has to go into ChannelRef, LightSourceSettings, ExperimentPurpose_Type and the other wrapper classes with the same method set. Otherwise the inconsistency just moves around. The names must also survive the next time the bindings are rebuilt, or they will quietly come back. That probably means fixing the names in the interface definitions the wrappers come from, which I should confirm. I will leave the other small oddities, such as inputfile versus inputFile in ChannelRef's one-argument overloads, for a separate pass.

A test cannot catch a wrong parameter name through behaviour, so I will test two things. The first is a behavioural check: calling the two-argument overloads with true and with false still reaches native code and gives the same results as before, for example by round-tripping an ExperimentRef through toXmlString and fromXmlString. The second is a reflection check, run under -parameters, that the boolean parameter of these overloads is named validate across the touched classes. That check stops a later rebuild from bringing back the old names without anyone noticing.